The SOAP action request constructor uses misleading names. Its ActionCall parameter is called `requestMessage`, though it is an action invocation and not a message. The cast remote call is called `soapRequestMessage`, which makes it read like the SOAP message being built. This makes the header-forwarding logic hard to follow and easy to misread. The names should describe what the values really are, and the request that gets built must stay exactly the same.

The constructor takes an ActionCall and a URL. It builds a POST request operation and reads the ServiceAction from the call. It sets a UTF-8 content type. Then it forwards headers. A RemoteActionCall with non-null remoteClientInfo passes on only its User-Agent, and only when `asString()` is non-null. Any other call copies all of its `clientInfo.requestHeaders` when clientInfo is present. The logic is fine. The names are the problem. The parameter `requestMessage` makes the input look like a request message, in a class that is itself a StreamRequestMessage. The local `soapRequestMessage` is worse, because the SOAP message is `this`, not the cast call. I'll rename the parameter to `actionInvocation` and the cast to `remoteInvocation`. I'll rename only, and leave the branches, null checks and the order of header additions untouched, so the change stays a pure rename.

The notification class has the same kind of problem. Its subscription parameter is called `service`, and a public field holding state variable values is called `devices`. I'll rename those to `subscription` and `stateVariableValues`. That field is public, so every caller has to be updated, including the messages test that reads it. The test assertions stay the same otherwise. Existing tests for the action request's header forwarding should pass unchanged. I should still check that nothing else reads the old field name.